When the current user joins a nearby group, the local member record for themselves takes its display name and avatar from a different source than chat messages and the other screens do. It should use the same signed-in user name and avatar, so the group shows them consistently.

Right now the group-joining path in ChatContactData calls LbsGroupDao.insertOrUpdateMemberById. It already keys the member by Variables.lastUpdateTime, which is what getLbsGroups uses to read joined groups back, but it fills the name and avatar from Variables.userName and Variables.userHeadUrl. Elsewhere the code takes the signed-in user's name from Variables.cachedText and the avatar from Variables.cachedUrl: ChatContentFragment does this for message fname and the speaker Contact, and FreshmanGroupProfileFragment uses cachedText for fname. So this one insert is probably the last place still using the old field names. Its stored name and avatar can then differ from what chat shows, or the code may not compile at all.

I am only switching the two arguments to cachedText and cachedUrl. The id, the empty strings, the 1, 0 flags and the JoinNewGroup call all stay as they are. Other callers that still use the old names need a look. A test should join a room and check that the stored member row carries the same id, name and avatar that outgoing messages use.